The Uzbek loan identification fragment still borrows the generic loan-request flow. It renders the shared identification screen, and it is created from a full loan request plus a request mode. The Uzbek flow only has a loan terms id at this point, and its view model no longer exposes the old callbacks. The fragment should be started with just the loan terms id. It should show the Uzbek-specific identification screen and talk to the Uzbek view model's current API. That keeps the serial-number identification step working inside the Uzbek flow, without depending on generic request types.

Today the fragment's onCreateView renders LoanIdentificationScreen from the generic feature.loan.flow.identification package. newInstance requires a LoanRequest and a RequestMode. It writes them into the arguments through putLoanRequest, which is imported from a regular-loan-request "expired" UI package, and through putRequestMode. In onViewCreated an auth result calls viewModel.restartFlow(). A Selected result from the serial-number selector goes to onSerialChanged. The screen-recording hookup observes recordingDisabledLive and then calls checkRecording(). So the Uzbek fragment is tied to generic request types and to a view-model surface that the Uzbek view model probably no longer offers.

The Uzbek flow only hands this step a loan terms id, so newInstance should take a single loanTermsId string and store it with putLoanTermsId. I still need to check where that helper lives and whether it needs an import. Once the LoanRequest, RequestMode, putLoanRequest and putRequestMode imports go away, the fragment no longer depends on the generic request model. The content switches to the Uzbek identification screen, with the same arguments: the view model and ::showSerialNumberSelector. I considered keeping the generic screen and adapting the Uzbek state to it. But the generic screen is bound to the generic view model, and a dedicated Uzbek screen is the cleaner match.

On the view-model side, the auth result now calls loadContent(). The comment there still says an auth result restarts the whole flow, so I should confirm that loadContent really reloads everything and doesn't just retry one step. The selector result goes to updateSerialNumber. Recording moves to flowScreenRecordEvents and onFlowScreenRecordDisabled(). bindWindowState is now called as an extension on the fragment rather than with the fragment as an argument, which probably matches how the helper is declared now. Each emission still launches a coroutine in the view lifecycle owner's scope and ignores the emitted value.

The edge cases stay as they are. Only CODE_SERIAL_NUMBER dialog results are handled. Canceled is a no-op. Observers are tied to the view lifecycle, so they stop when the view is destroyed. Beyond this file, every caller of UzbLoanIdentificationFragment.newInstance has to pass a loan terms id instead of a request and mode. The Uzbek view model has to read the terms id from the arguments and expose the renamed members.

A test should check that newInstance puts the given loan terms id into the arguments. It should also check that an auth result triggers loadContent, and that a Selected result with the serial-number code forwards its value to updateSerialNumber. Canceled results and other dialog codes should leave the view model untouched. Finally, an emission from flowScreenRecordEvents should lead to a bindWindowState call, and onFlowScreenRecordDisabled should be called once when the view is created.